Our recomposition invokers call `updateChangedFlags` through project-local helper classes (`runtime.RuntimeHelpers`, `app.compose.runtime.BuildersKt`), not through the Compose runtime itself. Route these calls to the real Compose runtime function, so that flag handling during recomposition matches the runtime.

`BillingActionInvoker` stores four `ActionButton` callbacks and a flags int. When it is invoked with a `Composer`, it ignores the passed integer. It ORs 1 into the stored flags, runs them through `RuntimeHelpers.updateChangedFlags`, and calls `BillingScreens.ActionButton` with the result. The problem is where `updateChangedFlags` comes from. It is a local helper, not the Compose runtime's own implementation in `androidx.compose.runtime.RecomposeScopeImplKt`. If the two drift apart, flag conversion is wrong. Adding another wrapper would keep the indirection, so I point the import and the call straight at `RecomposeScopeImplKt.updateChangedFlags`. The argument order to `ActionButton` and the `| 1` stay as they are.

The same swap is needed in every invoker that uses the helper. That covers the flag, timestamp, panel, named and screen invokers, where the screen invoker also converts `flagsExtra`. It also covers the classes that import `app.compose.runtime.BuildersKt`. Once no caller is left, `RuntimeHelpers` and `BuildersKt` can probably go, but their other uses still need a look. A test should check that invoking the invoker passes `updateChangedFlags(flags | 1)` through unchanged and does not depend on the passed integer.